The search test for "Tokyo 2024 06" requires the first group to be exactly "Tokyo 2024 06  (1)", which is too strict once place-only groups like "Tokyo  (2)" also appear. The delete-dialog tap is also repeated across tests. Relax the check and share the dialog tap.

Right now aPlaceAndADateTogetherListTheirCommonPhotosFirst asserts equality on groups().get(0), so it breaks whenever the count shown in the first group's label changes. What the test name promises is weaker: the group matching both place and date comes first. I'll check that the first group starts with "Tokyo 2024 06". I'll check that groups() contains "Tokyo 2024 06  (1)" and "Tokyo  (2)". That keeps the counts pinned but doesn't tie the exact first label to one form.

The delete test here finds the DeleteDialogFragment by the "dialog" tag and clicks button_confirm through a long cast chain. The same cast appears in two tests in the three-scale fragment test. So I'm adding a static helper, answer(activity, button), to that class and calling it here with R.id.button_confirm. The cancel path there uses it too. The helper still throws if no dialog is tagged "dialog", which is what we want in a test.